The refund code path reads as if it were copied from the payment path. In the refund intent builder, and in the API method that opens the refund activity, the intent is held in a variable named payment_intent. Anyone reading or debugging refunds has to stop and check whether a payment intent is really being built. Elsewhere there is a bare numeric intent flag that is explained only by a comment. The goal is code that says what it does: refund code should name refund things, and the flag should be identifiable by its own name. Runtime behaviour must stay exactly the same.

getRefundIntent picks an action string based on the refund. It uses START_MOTO_TRANSACTION for MOTO refunds, GIFTCARD_PAYMENT for gift-card refunds, and START_TRANSACTION otherwise. It then puts a set of extras on the intent: request_code 103, amount from getRefundAmount, skip_confirmation_screen, currency, foreign_transaction_id, the two print-receipt flags, moto_password and fixed_pinpad. It adds app_main_color only when getBaseColor is non-zero. The local variable for all of this is called payment_intent, which is misleading. openRefundActivity in the API class repeats the same name when it adds receipt_print_mode and calls startTransaction.

The fix is a rename to refund_intent in both places. I'm keeping the snake_case style and not switching to camelCase. That keeps the change small, and it matches how the neighbouring void and payment code probably reads, though I should check that. I'm deliberately not touching the action strings, even though GIFTCARD_PAYMENT looks odd for a refund. Those strings are the contract with the receiving app, and changing them would change behaviour. The same goes for the request_code value and every extra key. In the API broadcast loop, addFlags(32) has a comment saying it means FLAG_INCLUDE_STOPPED_PACKAGES. I'll use the Intent constant itself and drop the comment. The constant's value should be 32, so nothing changes at runtime, but I'll confirm that against the SDK being compiled against.

Because these are local variables, nothing outside the two methods can depend on the names, so no callers need to change. A useful test builds a refund for each branch: MOTO, gift card and plain. It should assert the action string, every extra, and the presence or absence of app_main_color for zero and non-zero base colours. That pins down that the rename left the intent's content untouched. A second check can confirm that the broadcast intent still carries FLAG_INCLUDE_STOPPED_PACKAGES.